The white-noise sound list adapter wraps nearly every access to a list entry in an explicit cast to item_utility_sound, even though the list only ever holds sound items. The casts make the play/pause logic and the icon-setting code in getView hard to read and easy to get wrong, and they hide the list's real element type. The adapter should read and write sound fields (state, mp, the play icons, the file id) directly off the list entries. Playback, looping, pausing and the icons shown should behave exactly as they do now.

Right now the adapter reaches into its entries in two styles. Some places, like the TextUtils.equals("Y", arItem.get(pos).state) check in getView and the item.getFileID() check in the random-row loop, use the element directly. Most others, including setting image_play_on, image_play_off and image_not_file and every touch of mp, isPlayingwithMP, state and resource_url in the play handler, first cast arItem.get(pos) to item_utility_sound. The casts add nothing at runtime: every entry is already a sound item. They only make long lines longer and make the reader wonder whether other element types can end up in the list.

Since a bare arItem.get(pos).state already compiles, the element type the compiler sees exposes at least state. The other fields it now reaches through casts, such as mp, the image ids and resource_url, have to be visible on that same type for the casts to go. I need to check how arItem is declared and how it is passed in through the constructor. If it is already a list of item_utility_sound, the casts are simply redundant. If it is a raw list or typed to some broader base class, the declaration and the constructor parameter have to be narrowed to item_utility_sound, and the code that builds and passes the list needs to match. That is probably where the other files come in.

I considered pulling arItem.get(pos) into a local variable at the top of each branch, which would shorten things further and avoid repeated lookups. But the cast sites sit inside nested branches, and the same entry is also reached through other paths in the random-row logic. Dropping the casts in place keeps the control flow exactly as it is, so the change cannot reorder a release, prepare, start or state assignment. Moving to locals can come later if it is wanted.

The behaviour must stay the same. In the recorded-file branch the old player is still released if non-null, a new MediaPlayer is created, given the record path, prepared, set looping and started, and state becomes "Y". In the resource branch a null mp is still created from getFileID() when it is not -1, otherwise from the downloaded file path. A non-null mp is still rewound with seekTo(0) before setLooping and start. The pause branch still only pauses and sets state to "N" without releasing, matching the comment that the next play rewinds. The icon logic in getView still picks image_play_on, image_play_off or image_not_file from the same conditions, and the random row still breaks on the first playable entry.

Once the casts are gone, the compiler becomes the main guard. Any caller that puts something other than an item_utility_sound into the list should fail to build rather than fail at runtime with a ClassCastException. I need to grep the project for other places that construct this adapter or mutate its list and make sure they use the narrowed type. I also need to check for leftover casts elsewhere in this class, outside the touched handlers, so the style ends up consistent.

For testing, a build is the first check. Beyond that, a test should pin down that toggling an item moves its state between "N" and "Y" and that the play button's background resource matches the item's image_play_on, image_play_off or image_not_file in each case. It should also check that playing a second time after a pause reuses the existing player rather than creating a new one, and that the random row shows image_play_off as soon as any entry has a file or a resource id.